The ColorTile field that holds a tile's fade-in opacity has the generic name `state`, and only a comment explains that it is really an alpha value. Readers of the tile and rendering code misread what it holds. The name should say what the value is.

ColorTile keeps a package-private int named `state`, and the constructor sets it to 0. The only hint of its meaning is the comment above it, which calls it the tile's alpha, 0 until the tile fades in. A name like `state` suggests a mode or enum-like value, so anyone reading the drawing or animation code has to look back at the declaration to learn it is an opacity. I will rename the field to `alpha` so the identifier carries that meaning. The comment then only needs to say that it stays 0 until the tile fades in. The constructor's initial value of 0 stays the same. I am keeping the int type and the package-private visibility so the change stays a pure rename.

Because the field is package-private, other classes in the same package probably read or write `state` directly. That likely includes whatever animates the fade and whatever paints the tile. Every such reference needs updating, and I still need to search the package to find them all. The compiler will flag any I miss. No behaviour changes, so tests only need to keep passing. If one exists, it should confirm that a newly constructed tile has `alpha` equal to 0.